In the unit page fragment, the two broadcast receiver fields are named `receiver1` and `receiver2`. The names say nothing about which one handles cheers (likes) and which handles new comments. That makes the attach and detach code harder to read and easier to get wrong. The fields should be named after the event each one listens for. Behaviour must stay exactly the same.

`UnitPageFragment` has two nullable fields. `receiver1` holds a `CheeredReceiver` and `receiver2` holds a `CommentedReceiver`. Both are registered on the activity in `onAttach`. The cheered callback forwards the item id and count to `feedView.cheered`. The commented callback calls `feedView.commented` only when `commented` is true. Both receivers are unregistered in `onDetach`. The only thing wrong is naming. A reader has to look at the declared types to know which receiver is which, and someone could easily unregister or reassign the wrong one. I am renaming them to `cheeredReceiver` and `commentedReceiver`. I am not folding them into a list or a helper, because two fields with distinct types are clear once they have good names, and a renamed field keeps the diff minimal.

`ItemFeedPageFragment` uses the same `receiver1`/`receiver2` pattern, so I am renaming its fields the same way to keep the two fragments consistent. The fields are private, so nothing outside each class should break. I will still search for any other use of these names in the project. There is no logic change, so no new test is needed. Any existing check that cheer and comment events update the feed while the fragment is attached should still pass after the rename.